The scroll listener's fast-scroller branch is very hard to read. It casts its target to a class called `j` and works through fields named `s`, `r`, `q`, `a`, `t`, `u`, `k`, `l`, `n`, `o` and `v`, plus a method `f`. The comments have to describe the logic in those letters, and one of them ("at least a tall") reads as broken English. I want the fast scroller and its members to have descriptive names everywhere they are used, with the comments updated to match. Scrolling behaviour must stay exactly as it is. The point is that the next person can safely change thumb sizing or visibility.

In its `else` branch, `RecyclerScrollListener` treats `target` as the fast scroller `w0.j`. It reads the list's vertical and horizontal scroll offsets and ranges and decides whether each scrollbar is needed. A bar is needed when the range minus the view size is positive and the view size is at least a minimum. When a bar is needed, the code computes the thumb centre and the thumb length. The centre is (half the view size plus the offset) times the view size divided by the range, truncated to an int. The length is the smaller of the view size and the square of the view size divided by the range, using integer division. If either bar is needed and the state is 0 or 1, it calls `f(1)`. Otherwise, if the state is not 0, it calls `f(0)`. The logic is sound. The trouble is that every member has a one-letter name, so the comments carry the whole meaning, and they already read badly.

The cause is simply that the class and its fields have unclear names. I can tell what each one means from how it is used. `s` is the RecyclerView, since it gets `computeVerticalScrollRange` and `invalidate`. `r` and `q` are the list's height and width. `a` is the minimum size the view needs before a scrollbar is allowed. `t` and `u` flag whether the vertical and horizontal bars are needed. `l`/`k` and `o`/`n` are the vertical thumb centre and height and the horizontal thumb centre and width. `v` is the scroller state and `f` sets it. In the animator listener, `c` and `d` are the vertical thumb and track drawables. So I plan to rename the class to `FastScroller` and the members to `recyclerView`, `recyclerViewHeight`, `recyclerViewWidth`, `scrollbarMinimumRange`, `needVerticalScrollbar`, `needHorizontalScrollbar`, `verticalThumbCenterY`, `verticalThumbHeight`, `horizontalThumbCenterX`, `horizontalThumbWidth`, `state`, `setState`, `verticalThumbDrawable` and `verticalTrackDrawable`.

I could leave the names alone and only add more comments, or put a typealias or accessor wrapper over `j` in this file. Neither fixes the real problem. The letters would still appear in every other place that touches the scroller, and a wrapper adds a layer that can drift out of step with the class. Renaming at the source means every caller reads the same, and the comments can name members directly. I am keeping the package `w0`, though, so the move stays a pure rename.

This has to be strictly behaviour-preserving. I am keeping the exact comparisons: strictly greater than zero for the overflow and greater-or-equal for the minimum. I am also keeping the float-then-`toInt` centre computation and the integer division in the thumb length. The state guard must stay as it is, so that scrolling only moves the scroller to 1 from states 0 or 1 and never overwrites other states. The comment examples should survive with new names. With height 1000 and range 1000 no vertical bar is shown. With height 1000, offset 500 and range 4000, the centre is 250 and the thumb length is 250.

Beyond this file, the `FastScroller` class itself has to be renamed along with its fields and method. `AnimatorListener`'s default branch also casts to `w0.j` and touches `c`, `d` and `s`, so its cast and its comment need the same update. Any other references to `w0.j` across the project still need a look. The rename should be done project-wide so nothing is left pointing at the old names.

A test should pin down the arithmetic and the state handling under the new names. Range equal to height should yield no vertical bar. A height below `scrollbarMinimumRange` should yield no bar even when there is overflow. The 1000/500/4000 case should give a centre and height of 250. `setState(1)` should be called only from states 0 or 1. `setState(0)` should be called when nothing scrolls and the state is nonzero, and not called when the state is already 0.